The unsubscribe method of CallStatusObservable is hard to read. Its search loop uses the names next and next2, it has a redundant cast inside the equality check, and the matched listener sits in a local named unsubscribe. Clean these up so the removal logic reads clearly, with no change in behavior.

Right now unsubscribe locks outerCallbacks and walks it with an iterator, stopping at the first element that Intrinsics.areEqual reports equal to callback. It keeps that element in next, casts it to CallStatusListener, removes it if it isn't null, and then logs the new size and contents. The logic is fine. The problem is the names. next and next2 read like iterator calls, and a local called unsubscribe looks like the method itself. The cast of next2 to CallStatusListener inside areEqual does nothing, because that method takes two Objects.

I'll rename the locals to found, candidate and listener and drop the cast in the comparison. I could go further and call remove(callback) directly, since the match is by equality. That would mix a behavior question into a readability change, so I'm keeping the search-then-remove shape, the synchronized block and the debug message exactly as they are. A test should check that unsubscribing a registered listener removes exactly one matching entry and leaves the others. It should also check that an unknown callback leaves the list unchanged.